The per-district, per-platform count of business entities in the report counts every registered entity, including ones whose shop is closed. A closed shop should not count toward any district's total. The report should count only active shops, so the figures reflect entities actually operating.

Today, sptzzt counts distinct zzzch per district from dyna_wm_jgpt_rpt_zhhz_ plus the city number. It filters only on datestr, origin in '1' and '2', and the chosen platforms. Nothing looks at shop state, so an entity whose shop is closed still adds to its district's total. The fix is to require shopstate='0' in that inner subquery, next to the datestr filter. I treat '0' as the open value here. That is probably the convention elsewhere, and I should check the other report queries to confirm it. Filtering in the inner select keeps the LEFT JOIN from dyna_wm_area_clone intact, so districts with no open shops still appear with a null total rather than vanishing.

Other per-district queries in this report may need the same condition, and I should look at them too. The test fixture has a closed shop D. The chart data for three platforms should show 2 for both 海曙区 and 江北区, with D counted in neither.